Several activities, including the category screen, rely on in-house copies of basic Kotlin runtime helpers: a synchronized lazy holder, null-check utilities and a lambda base class. These duplicate what the Kotlin standard library already provides, and they sit beside screens that already use the real library types. That makes the code inconsistent and leaves a parallel set of helpers to maintain. The category activity, and the other activities that use these copies, should rely on the standard Kotlin types instead. Lazy binding inflation, click handling and null checks should behave exactly as they do today.

Right now the category activity keeps its view binding in a field typed as `core.SynchronizedLazy`. The constructor fills it with `new SynchronizedLazy<>(new BindingInflater())`. `BindingInflater` extends `intrinsics.LambdaBase` and implements `Function0`. It inflates the layout and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when a required view is absent. In `onCreate`, the binding comes from `bindingLazy.getValue()`. The back and share click handlers are also `LambdaBase` subclasses implementing `Function1`. They null-check their argument through `Checks.checkNotNullParameter`, and `appName` is checked with `Checks.checkNotNullExpressionValue`.

Each of these helpers has a direct counterpart in the Kotlin stdlib. `kotlin.Lazy` with `LazyKt.lazy` replaces the synchronized lazy. `kotlin.jvm.internal.Intrinsics` provides the same check method names. `kotlin.jvm.internal.Lambda` takes the arity in its constructor just like `LambdaBase`. I could keep the in-house classes and only tidy them, but that leaves two parallel helper sets. The plain `lazy` factory in the stdlib is synchronized by default, which matches what the old class name implies, so switching keeps the thread-safety expectation.

I'll type the field as the `Lazy` interface rather than a concrete implementation, since callers only need `getValue()`. Some code outside this class might read `bindingLazy` and depend on the old concrete type or methods specific to it. I still need to look for any such use before changing the declared type. The arity arguments stay the same: `super(0)` for the inflater and `super(1)` for the click handlers. The check calls keep their parameter names and message strings, so any failure reports the same text as before.

The same substitution belongs in the search and startup activities. In the startup activity, the lazy is built and never stored, which stays as it is. The wallpaper activity uses yet another set of helpers with unclear names (`d_2`, `f_2.b`/`d`/`e`, `z7.d_2.l`), and those map onto `LazyKt.lazy`, `Intrinsics` and `CollectionsKt.removeAll` in the same way. Once nothing imports `core.SynchronizedLazy`, `intrinsics.Checks` or `intrinsics.LambdaBase`, they can probably be deleted. I'll confirm they have no other users first.

A test should pin down four things. First, the binding is created once, and repeated `getValue()` calls return the same instance. Second, a missing required view still throws `NullPointerException` with the "Missing required view with ID: " prefix. Third, invoking the back or share handler with a null view throws from the parameter check instead of proceeding. Fourth, the back and share handlers still call `onBackPressed` and `shareApp` respectively.